Every screen test class carries its own copy of the helper that searches the visible view tree for a piece of text, plus its own "wait for text" wrapper. The copies have already drifted: one matches the whole text exactly while the others match on "contains". Toast checks also look only at the latest toast, so a later toast hides the one we expect and the test times out. The tests should share one way of finding shown text, and toast checks should pass if the expected message was shown at any point.

Right now BalanceTest, RewardsTest, MallTest, GoodsTest and MessagesTest each define a private or package-level shownText that walks the view tree. It skips anything not VISIBLE, returns a TextView whose text matches, and recurses into ViewGroups. Most of them also wrap it in a waitForText that takes an Activity and polls its decor view. The bodies are near copies. MessagesTest compares with contentEquals, an exact match, and the others use contains. GoodsTest's waitForText goes through shownTexts instead. I want these helpers in one place, probably StandInTest, which all these classes extend. Then BalanceTest keeps only its View-based waitForText on top of the inherited shownText, and the per-class imports of ViewGroup and TextView, where they are no longer used, go away.

The matching rule needs a decision. If the shared shownText matches on contains, MessagesTest's tapText becomes looser than it is today, and a short label could hit a longer text first. I still need to check its callers against that.

The toast waits compare a string with ShadowToast.getTextOfLatestToast(). That only sees the newest toast, so any toast raised after the expected one makes the wait fail. In MallTest and GoodsTest there is no String.valueOf, but that makes no difference, since getTextOfLatestToast already returns a String. Robolectric's ShadowToast.showedToast(message) checks every toast shown so far. It avoids that problem and reads more clearly, so I'll use it in all the refusal and confirmation waits. The tests should still fail when the message never appears. The assertions that follow on server state stay as they are. GoodsTest also imports FootPrintMainGroupActivity, which it probably no longer uses, so that import can go too.